Nothing in the database tests pins down two behaviours we rely on. A multi-word radio search must match only stations that contain every word, ignoring case, not any one of them. The genre list for a country must hold only genres that have visible radios there, in a stable order. I want a test that locks both down so a later query change cannot quietly break search results or the country genre picker.

The existing tests in `DatabaseManagerTest` cover radio loading and URL resolution against the seeded `session`, but nothing exercises `Radio.searchForString` or `Genre.getAllWithRadiosForCountry`. I need to check how those queries are built before relying on them. A search that splits on whitespace and ORs the terms would still return something for "porto jazz", and a case-sensitive LIKE would miss "PORTO". So I write one test that states the intended semantics against the fixture data instead of against the query code. Searching "porto noticias" must return exactly the same names as "noticias". "PORTO noticias" must return exactly one station, which proves case is ignored. "porto jazz" must return nothing, because no single station matches both words.

For genres, I collect names from `Genre.getAllWithRadiosForCountry(session, 2)` and assert exactly two, "Jazz" then "Pop". That pins both the filtering, so genres without visible radios in that country drop out, and the ordering. The ordering probably depends on the fixture and on sorting by name, which I should confirm. I compare names rather than entity identity, so I add a small `names` helper and import `Genre`. No production code needs to change if the queries already behave this way.